The test comments open with journey codes such as "J16:", "J16 rule:" and "J17:". These labels mean nothing to someone reading the tests. The comments should begin with plain words that describe the scenario. Every test class that uses the codes should be cleaned up the same way.

In VoucherTest, each test is preceded by a comment that names a journey code before describing the scenario. payWithVoucherQr starts with "J16:", expiredTokenOffersNewOne with "J16 rule:", and transferVoucher with "J17:". The descriptions after the codes already say what each test covers: the refused amounts, the QR card countdown, the offer of a new token on expiry, and the transfer after the password. The codes add only an outside numbering that a reader cannot look up from the code. I'll drop the prefix and capitalise the first word that follows, so "J16 rule:" becomes "Rule:". That way a test pinning one rule still reads as distinct from the main flow test above it.

This only touches comments, so no test behaviour changes. The same prefixes appear in CouponTest, WaitingTest, EventListTest, DMTest and probably other test classes, and they should be edited together so no stray codes remain. A project-wide search for the "J" plus digits pattern in comments is worth a check afterwards.